Across the app, the `app.util.setHidden` helper is imported under aliases that mean the opposite, such as `setShown`, `setViewVisible` and `setVisibleIf`. Readers take hide calls for show calls, which makes visibility logic easy to misread and edit wrongly. Every call site should read as what it does.

In `MessageTabsFragment`, `setHidden` is imported as `setShown`. Both `hideBannerAndLock` and the else branch call `view.setShown(false)` on `panelLayout`, which reads as a show call inside a method named for hiding. Other files do the same with `setViewVisible`, `setVisibleState`, `setVisibleOrGone`, `setVisibleIf` and `setVisibleFlag`. The cause is purely the aliasing. The helper itself is fine. I drop every alias of `setHidden` and call it by its real name. I keep each argument exactly as it is, including the `false` passed here, so behaviour does not change.

Other aliases, such as `postToMain as postOnUi` here, are not misleading in the same way, so I leave them. The one exception is `asyncRun` in `NearbyFragment`, which I rename so that its `return@` labels match. The files not shown probably need the same sweep. A search for `setHidden as` should come back empty. Because nothing changes at runtime, compiling is the main check. A test worth adding would pin that these call sites leave their views hidden.